The doll style list observer no longer builds. It still reaches into the fragment and the style group adapter through the old field names: the fragment's adapter, and the adapter's items list, selected id and update callback. Those fields have since been renamed on the fragment and adapter side. The observer needs to compile against the current names and behave exactly as before. A fresh style list should still diff against the old one with the selection unchanged. A selection change should still be dispatched only when the selected id actually differs.

Today the observer handles two kinds of updates. In the resources case, when the status is OK, it takes the fragment's adapter and swaps the new list into the adapter before computing the diff, so bindings see the new data when the callbacks land. It passes the current selected id as both the old and new selection and dispatches to the adapter's update callback. PROCESS and ERROR leave the list alone. In the default case the value is treated as a Settings.Doll.Style, with null mapped to -1. When that id differs from the stored selection, the observer stores it and diffs the same list against itself, so only the selection change goes out.

The logic is fine. What breaks is the naming. The fragment now exposes styleAdapter, and the adapter's members are styles, selectedStyleId and listUpdateCallback. So I only rename the references and keep the order of operations exactly as it is. I could route this through setter methods on the adapter, the way some other group adapters seem to be getting setEntries or setItems helpers. But that would move the swap-then-dispatch ordering into another class and change more than the build break calls for.

The edge cases stay as they were. A null style still clears the selection to -1 and still counts as a change. Equal ids still skip the diff entirely. The raw List cast of resources.data still feeds both the stored field and the callback. I should grep for any other users of the old field names on this adapter and fragment, since they probably need the same rename. A test should pin down two things: an OK update replaces styles and keeps selectedStyleId, and repeating the same style id dispatches nothing.